Firebase state leaks between our Robolectric tests. FirebaseApp and Firebase Messaging's topic store are held in static fields that outlive each test's application, so a later test can end up talking to an earlier test's application. Right now individual tests have to tear Firebase down by hand, and the promotional-topic test even re-initialises FirebaseApp and wipes the topic queue itself. I want every test to start with the app creating its own default FirebaseApp, as it does on a device, with no per-test Firebase cleanup.

Today the push test class has an @After that calls FirebaseApp.clearInstancesForTest(). The promotional-topic test also clears instances, calls initializeApp, nulls TopicsStore.topicsStoreWeakReference through reflection, and clears the "com.google.android.gms.appid" preferences. All of this happens after the application has already started, so the app's own Firebase start-up has run against stale statics. The test then replaces that Firebase with one it built itself. The app's real initialisation path is never the one under test, and every other test class that touches Firebase would need the same ritual.

I plan to move the reset to the point before each application is created, using a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears FirebaseApp instances and the TopicsStore weak reference. That way the application's onCreate sets up a fresh default FirebaseApp in every sandboxed test. One edge case matters: for the very first application there is nothing to clear, and FirebaseApp's static set-up needs a main looper that does not exist yet. So the plugin counts applications and skips the first one. The plugin also needs registering as a service so Robolectric loads it. I should check that it is actually picked up.

With this in place, the @After and the in-test reset can go, along with their imports. The topic test can read the topic queue from the current application context's preferences directly. I'm assuming each test's application starts with empty preferences, so the clear().commit() is probably unnecessary. The test should still show that "notifications_promotional" is queued at start only when the stored choice allows it, and it should pass regardless of which tests ran earlier.